The sleep timer dialog still reads the active timer from FloatWindowManager through a field name that the manager is renaming as part of a broader cleanup of its public API. The dialog needs to keep showing the remaining time on the selected row and keep redrawing a no-timer selection on play/pause, so that it compiles and behaves as before.

Today SleepTimerDialog reads FloatWindowManager.getInstance().currentTimer in two methods, four times in all. In onPlayPause it refreshes the whole adapter when that timer is a NoTimerOption and the adapter exists. In the row binding it takes the remaining text from that timer and adds the "倒计时" prefix for FixedTimerOption or CustomTimerOption. The manager's member names are being made more uniform: calls elsewhere become getCurrentModel, getPlayList, playAlbum, isPlaying and addPlayerStatusListener. The timer field is probably being renamed to timerOption in the same way, so every read here has to follow it or the file stops compiling.

This is only a rename, so I will keep the logic exactly as it is. That covers the null check on the adapter, the empty-text check that hides the label for NoTimerOption or a custom timer with no minutes set, and the rule that only time-based timers get the prefix. I will not add an accessor or cache the timer in a local variable, so the change stays mechanical. I still need to look for any other readers of the old field name across the project. A test should confirm that the selected row still shows the prefixed countdown for fixed and custom timers and hides the label when no timer is set.